Face gallery items look up the face manager through the app controller using an accessor that doesn't match how the rest of the app now reaches that manager. Removing a cached face or clearing the cache should fetch the face setting for the uin the same way every other caller does, so avatar caching stays consistent.

In this class, both removeCachedFace and clearCache fetch the controller's face manager with getFaceManager(4), cast it to FaceManagerBase, and call getSettingByUin(friendType, uin). The resulting Setting then drives the cached-file lookup. Across the app, controller lookups are being regrouped. Services such as CardManager, TeamService and FriendFacade go through getService, and the face manager at index 4 goes through getManager(4). So the face-manager access in this class should become getManager(4). I'm keeping the existing FaceManagerBase cast and the rest of each method as they are. The alternatives the code suggests, getService(4) or getHandler(4), would not match the other face callers: CommonFaceDownloader, FaceDrawableDownloader and CallDataManager all use getManager(4).

The fetched Setting is used the same way as before. Size 0 still means the size is resolved from the face flags, and only friendType 16 clears files. A check should confirm that both methods still get a non-null FaceManagerBase and remove the same file as before. I should probably also confirm that nothing else still calls getFaceManager.